The booking wizard in BookingActivity does not hold together end to end. Its first step still uses an older fragment. Its steps' fragments and the currency dialog cannot get their dependencies injected from the activity. The last step opens the reservation screen with no idea which reservation was just made. What is wanted is a guest who books a listing and walks every step, pays, and lands on a screen showing that exact reservation. When that screen closes, the wizard should learn that the booking is done.

Today BookingActivity adds Step1Fragment as the first step. For step 6 it calls startActivity with a bare Intent to ReservationActivity. ReservationActivity now reads a reservation id from its intent, loads that reservation, and sets result 32 to say the booking is done. A plain startActivity passes no id and ignores any result. So I start it with startActivityForResult, request code 6, and put getViewModel().reservationId under the "reservationId" extra. I should confirm that key matches ReservationActivity's EXTRA_RESERVATION_ID, and that the booking view model exposes reservationId once payment has created the reservation. The handling of result 32 in onActivityResult probably still needs to be written or checked.

The step fragments, Step5Fragment among them, and PaymentDialogFragment need injection hosted by the activity. The activity already holds a DispatchingAndroidInjector as fragmentInjector. I make it implement HasAndroidInjector and return an AndroidInjector that casts to Fragment and delegates to fragmentInjector. That cast assumes only fragments ask this activity for injection. A dedicated Fragment-typed injector would be cleaner, but the base class and existing field suggest this smaller step. BaseActivity apparently now requires getBindingVariable and createViewModel, so I wire those to getViewModelVariableId() and getViewModel(). I swap the first step to BookingStep1Fragment.

A Robolectric test should follow a guest from the listing's Book button through the steps and payment. It should assert that ReservationActivity was started for result with the right reservationId. It should also check that the wizard reacts to result 32, and that cancelling from the reservation screen works.